Database connection details are not read from a config file today. The config reader also joins every line of a file into one string, so "a\nb" comes back as "ab" and a multi-line file cannot be told apart by line. I want the server host, port, user and optional password read from Database.ini, one per line, with the file created from the default text when it is missing. The helper classes that open connections and run queries need these values and the shared connection state. Without this, the connection target cannot be changed without rebuilding.

Today loadOrCreate reads a file with readLine and appends each line to fileText with nothing between them, so line structure is lost. That is fine for single-value files but useless for a settings file holding several values. The fix at the root is to keep a "\n" after each line. readLine already strips line terminators, including a carriage return, so a file saved with CRLF endings still reads cleanly. The cost is a trailing newline on every file read, including what the settings reader returns for the ".s" files. Callers that compare that text exactly, or parse it as a number, still need a look and probably a trim. Reading lines into a list in a separate method would avoid this, but keeping one reader is simpler.

With line breaks kept, loadDatabaseSettings can call loadOrCreate(drivePath + databaseIniName, serverConfig), split the result on "\n", and assign dbHost, dbPort and dbUser from the first three entries. dbPassword comes from the fourth entry, or "" when there are only three. split drops trailing empty strings, so the trailing newline adds no spurious entry. A file with fewer than three lines would throw ArrayIndexOutOfBoundsException. I need to make sure serverConfig has at least three newline-separated values, because a fresh file returns that text unchanged. dbName is fixed to "pos", and DatabaseQueries now checks information_schema against it. I am also adding basePath and dbFileName to describe where the local store lives.

DatabaseHelper and DatabaseQueries are going to extend ConfigFiles and use its static state. So activeConnection and preparedStatement drop private and become package-visible. I am keeping them non-public on purpose. The message and folder references move to ReportUtils.showMessage and App.folderName to match the rest of the refactor. A test should check that a three-line file gives an empty password and a four-line file gives the password. It should check that a CRLF file parses without stray "\r". It should also check that a missing file is created from serverConfig and parsed the same way.